In the QR brand editor dialog, the "Clear" button (qr_brand_clear) should empty the brand fields and leave the dialog open so the user can keep editing. Right now it does not reliably do that, which forces the user to reopen the editor after clearing.

The dialog is built with a neutral button labelled qr_brand_clear and a null listener. A null listener on its own makes AlertDialog dismiss the dialog when the button is tapped. The show listener is currently a DialogShowListener built from the dialog, the editor and the code 1. I probably can't rely on that generic helper to attach the right behaviour to the neutral button, so Clear doesn't clear the fields and keep the dialog up as intended. The fix is to set the neutral button's click listener myself once the dialog is shown. Only then does getButton(BUTTON_NEUTRAL) return a button, and replacing its listener skips the default dismissal. I'll use ActionClickListener with the editor and action code 15. What 15 maps to is unclear from here, so I need to confirm it is the clear action in that class.

If nothing else uses DialogShowListener after this, it may be left unused and can go. A test should check that tapping the neutral button empties the fields while the dialog is still showing, and that OK and Cancel still dismiss it.